The collaboration screen's switch handler uses bare integers 8 and 0 when it shows or hides the search key input and the company list. Readers have to remember which number means hidden and which means visible. The wanted outcome: the handler states visibility by name and behaves exactly as it does now. The same holds for similar spots elsewhere.

CollaborationSwitchListener.onCheckedChanged flips between two modes. When the switch is on, it hides searchKeyInput with setVisibility(8), makes it unfocusable and unclickable, and shows companyRecycler with setVisibility(0). When the switch is off, it first clears selectedCompanies and notifies companySelection. It then shows the search input again and hides the recycler. The logic is fine. The trouble is that 8 and 0 only make sense if you know that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE and View.VISIBLE in the same places, which needs an import of android.view.View. The values are identical, so nothing changes at runtime. Focusability, clickability and clearing the selection stay as they are. Choosing GONE rather than INVISIBLE keeps the current layout behaviour. The same literal pattern shows up in other listeners and adapters, for example TagAdapter, LegalWebViewClient and CollaborationRadioListener, and those get the same treatment. For this class, a test should check that checking the switch leaves the input GONE and the recycler VISIBLE. Unchecking should reverse both and empty selectedCompanies.